The calculator keypad view is awkward to reuse. Callers that only want the final amount must implement the full calculator listener, including an input-changed callback they ignore. They can't get the amount through the app's common success/failure callback. The keypad is also fixed to its built-in keys. Screens need to put extra keys in front of the digits: a clear key ("C") that empties the input, and a delete key ("X") that behaves exactly like the existing delete button. Both must keep working when the input has reached its length limit.

Right now CalculatorView fills its GridView from the built-in keys array through KeyAdapter. The only way to hear from it is setListener with a CalculatorListener, which has both onInputChanged and onSubmit. In onItemClick the length guard comes first: once inputText is longer than 12 characters, the method returns before it even reads which key was tapped. Any new control key added under that guard would stop working exactly when the user most needs to clear or delete.

I want callers to be able to hand in a ResultListener and receive resultText in onSuccess when they confirm. I don't want to add methods to CalculatorListener, because every existing implementer would have to change. Instead I'll wrap the ResultListener in an anonymous CalculatorListener: onInputChanged stays empty and onSubmit forwards resultText. The view holds a single listener field, so this replaces any CalculatorListener set earlier, and the javadoc should say so. onFailure is never called from here.

For the keypad, a new method takes the caller's keys plus the digit keys and joins them in that order into one array. It stores the result in this.keys and pushes it to the adapter. It relies on keyAdapter already existing, so it must be called after the view is inflated. In onItemClick I'll read the key before the length guard and handle "C" and "X" ahead of it. "C" goes through clearInput. "X" calls onClick(deleteLayout) so deletion stays identical to the button instead of being a second copy. I'm also calling the adapter's setValues instead of setData. KeyAdapter probably needs that method name, so I still need to check it there and at every other caller.

Tests should check several things. "C" empties the input and "X" matches the delete button. Both still work when the input is past 12 characters, including the 14-character case the comment describes. The combined key order is caller keys first, then digits. Submitting delivers resultText to onSuccess, and setting a result listener replaces an earlier CalculatorListener.